In the story list, recycled rows show stale content. A story with no items can display the previous story's thumbnail, and a story's progress bar row can stay hidden after the holder earlier showed an empty story. Each row should reflect only its own story's data.

In the bind path, the thumbnail is loaded with Glide only when the story has items. When it has none, nothing touches holder.imageView, so a recycled holder keeps whatever image the last bind loaded into it, and possibly an in-flight request. The bar-building code has the same kind of leak. When size is 0 it sets linearLayout to INVISIBLE, but the non-empty branch never sets it back. A holder that once showed an empty story keeps its bars hidden forever, even though removeAllViews and the rebuild still run.

The fix is to reset both views explicitly in the branches that currently leave them alone. For the image, I call Glide's clear on the view rather than setting a null drawable, because clear also cancels any pending load that could land later. For the bars, I set the layout VISIBLE before clearing and rebuilding. A test should bind a holder to a non-empty story, rebind it to an empty one, then bind a non-empty one again. After the empty bind the image should be cleared, and after the last bind the bars should be visible.